ListLoadedHandler, which appends each loaded page of templates to the grid, carries leftover noise: an explicit super() call, a split declaration of the adapter, a stray adapter.getClass() call, and a needless ProgressBar cast (with its import) when hiding the spinner. It should read cleanly, like the rest of the app's current cleanup, with no change in behaviour.

Right now invoke pulls templateAdapter off the activity in two steps, null-checks the list, builds the URL with buildCcUrl, then calls adapter.getClass() for no visible reason before checking the URL and setting baseUrl only while it is empty. At the end it clears isLoading on the view model and casts the ma_pb view to ProgressBar just to call setAlpha(0.0F). I can fold the adapter into one declaration and drop getClass(). The one thing getClass() might do is throw early if templateAdapter were null, but adapter.baseUrl is read right after, so a null adapter still fails, just a step later at that read. The explicit super() in the constructor is implied and can go too.

setAlpha lives on View, so calling it straight on the findViewById result needs no cast, and the ProgressBar import then goes unused. The same kind of tidying is happening in MainActivity, TempView and TemplateClickListener, so this keeps the style consistent. A test should pin down that the first page sets baseUrl and later pages keep it, that isLoading ends up false, and that the progress bar's alpha is 0 after a load.